The YouTube player screen does not work reliably. The player is started with the video id where the YouTube developer key belongs, so initialization can fail. When it does, nothing happens and the user is left on an empty screen. The screen also stays open after the video ends or the player reports an error. The key should come from the app's config, and the screen should close on initialization failure, on player error and at the end of the video. Back should still leave full screen first, and the player should still be released when the screen goes away.

Right now the activity builds a YouTubePlayerSupportFragment and starts it through a method called q, passing video.videoId from the repository as the first argument. In the player library that first argument is the developer key, not a video. The local comment confirms this: the fragment gets the video id, and the key field is handed to the player only when the restored flag is false. The player reference is typed as d_2, and every call casts it to o and uses single-letter methods: f(8), u(...), y(false), q(key), s(false) and c(true). It is unclear what these do from the names alone. The initialization-failure callback b is empty, so a bad start leaves the user on a blank screen with no way out except Back.

The cause is that the developer key never reaches the player, because the app has nowhere to keep it. The config loader is being taught to read a YoutubeAd section into a cached YoutubeAdConfig whose apiKey holds the developer key. The fragment should start with CacheClearer.youtubeAdConfig().get().apiKey. The existing key field, which is really the video id, still goes to loadVideo and only when the player is not restored. I'll correct the comment so it says which value is which.

I considered keeping the casts to o and only changing the argument. Instead I'll switch the whole file to the public YouTubePlayer interface: initialize, OnInitializedListener with onInitializationSuccess and onInitializationFailure, addFullscreenControlFlag, setOnFullscreenListener, setShowFullscreenButton, loadVideo, setFullscreen and release. That makes the intent readable, and the ad activity is moving to the same API, so both screens will use one vocabulary. There is also a latent mistake here. The listener is currently constructed with this inside the anonymous class, which is the listener object and not the activity. The new PlayerListener takes a YoutubePlayerActivity, so I'll pass YoutubePlayerActivity.this.

PlayerListener implements both the fullscreen listener and the state-change listener. I'll register it for state changes too, so that onVideoEnded and onError close the screen through Navigation.closeActivity. It writes activity.fullscreen and calls updateLayout, so those must be reachable from the same package. onInitializationFailure should also call Navigation.closeActivity. onBackPressed keeps its shape: when in full screen it calls setFullscreen(false), otherwise it finishes as before. onDestroy still checks for null before release, because the player only exists after the success callback. One edge needs a look. YoutubeAdConfig.fromJson returns null when the config has no YoutubeAd section, so the cached value can be null at the point where the fragment is started.

A test should check four things. The fragment is initialized with the config's apiKey rather than the video id. loadVideo receives the key only when the restored flag is false. An initialization failure, a player error and the end of the video each close the activity. Back while in full screen leaves full screen instead of finishing the activity, and destroying the screen releases the player when one exists.